The version comparison in the About screen works. It uses one-letter names (a, b, x, y), though, so it is hard to see which array holds the latest version and which holds the installed one. The names should say what each value means, so that future edits do not mix them up. Behaviour must stay exactly the same.

isNewer splits both version strings on dots. It walks up to the longer length, treating a missing part as 0, and converts each part with getInterge. It returns at the first part that differs, true if the latest part is larger. If every part is equal it returns false. Nothing is broken. The trouble is that a, b, x and y make the direction of the comparison easy to misread, and flipping it by accident would silently break update detection. I am renaming them to latestParts, currentParts, latestPart and currentPart. I am leaving getInterge, the loop bounds and the padding with 0 untouched, because the goal is readability, not a rewrite. Other screens are getting the same treatment, with cryptic locals and the onFailure parameter type being renamed.

Edge cases need to keep working as they do now. "1.10" must still beat "1.9", "1.0" must still equal "1", and equal versions must still return false. A test should pin down those three cases, plus a shorter latest version against a longer current one.